Two things go wrong today. Multi-line centred or right-aligned text, with lines split by '|', comes out misplaced when the clip starts below the first line. The first line that is actually drawn is placed using the width of the string's very first line, not its own width, so it appears shifted sideways. On the board, after every cell is cleared the whole board moves on to the next pattern frame. A cell cleared after that does not continue from the new frame, so it gets the wrong next value. Both should behave correctly and be covered by tests.

First, the text renderer. When drawText gets a horizontal anchor of HCENTER or RIGHT, it shifts tx by measureWidth(textChars, 0). It does this before the loop that skips the lines lying above the clip. measureWidth stops at '|', so that shift is the width of the string's first line only. Later lines are realigned when their '|' is reached. But the first line that really gets drawn starts at index from, and if from is past a '|', it keeps the offset from a line that was never drawn. A short first line followed by a long one shows this clearly: the long line gets pushed right by roughly half the difference in widths.

The fix is to do the horizontal alignment after the skip loop has found from, and to measure from there. I will move that block instead of adding a correction afterwards, because the skip loop does not touch tx. Measuring once, at the right index, keeps the logic in one place. Vertical anchoring should stay where it is, because it is based on the height of all lines, not on where drawing begins.

The test for this draws "ii|MMMMMMMMMM" with HCENTER at x 88 into a 176-wide image filled black. The clip begins at lineHeight + 2, so the first line is skipped. The test then finds the leftmost non-black pixel and checks that it lies between start and start + 3, where start is 88 minus half of measureWidth from index 3. The small slack allows for glyphs with blank leading columns. With the current code, the "ii" width would be used, and the long line would start well to the right of that window.

Second, the board. In update, once every cell is cleared, frameIndex advances and each cell's state is set from patterns[idx][frameIndex]. The cell itself, though, is not told which frame it is now on. A cell cleared after that probably works out its next value from its own stale position in its pattern row. That gives the wrong value instead of the next one after the frame the board moved to. The fix is to record frameIndex on each cell at that moment, before calling setState. Doing it there keeps the board as the single place that decides frame changes.

For the test I use three cells whose pattern rows are all {0, 1, 5}. I force every cell to state 10 and call update. I expect frameIndex to be 1 and cell 0 to be in state 1. Then I tap cell 0 and step update in 40 ms increments until it reaches state 10. A later update at 2700 should then give it 5, the next value in its row, rather than an earlier entry. I should check the exact timing thresholds in Cell's update path so the test does not rely on luck.

The existing tap test builds a board from blank images inline. Since the new test needs the same setup with different patterns, I will pull that setup out into a small static helper that takes the pattern rows, and have both tests use it. Test behaviour should not change. Other callers of measureWidth and other users of a cell's pattern position still need a look to confirm they are consistent with this.